The splash screen's monetization load no longer fits the use case it calls. GetMonetizationDataUseCase now yields its result as a flow rather than a single value, so SplashViewModel needs to take the first result, store it in SnapMateApp.monetizationData, and only then continue past the splash.

Today loadMonetizationData launches in viewModelScope and calls getMonetizationDataUseCase(). If the result is non-null, it stores it in SnapMateApp.monetizationData, then calls onLoaded. The use case now returns a flow, probably because the repository's getMonetizationData does too. The startup tasks already call .first() on that repository flow, so the nullable ?.let no longer applies to the result directly. I take .first() on the flow and keep the same null check. I prefer first() to collect because collect would leave the coroutine running and either delay onLoaded or call it many times. The splash only needs one snapshot.

Edge cases: first() throws if the flow finishes without emitting anything. In that case onLoaded would never run, so I should check that the use case always emits. A null emission still skips the assignment and calls onLoaded. A test should pin down that onLoaded runs exactly once, after monetizationData is set from the first value, and that a null first value leaves monetizationData as it was.